The login password saved through the application's saveUPwd currently goes into the preferences store and stays on the device across restarts. It should be held only for the running process: getUserPwd still returns what was saved (or an empty string for null), but the "login_u_pwd" preference should stay empty.

Today saveUPwd turns null into "" with Optional and writes the result to "login_u_pwd" through getPreferencesUtils().setValueToPreference. getUserPwd reads it back with getStringValueByKeyName and a default of "". The user name sits beside it in preferences, and it should stay there. I will route only the password through DataTool's in-memory cache, using the same key, so callers of saveUPwd and getUserPwd do not change. The null-to-"" step stays, so saving null still reads back as "". When nothing has been saved in the process at all, I still need to check whether getCacheDataInMemory returns "" or null. Any flow that expects the password to survive a restart, such as automatic re-login, also needs a look, because after this it will not.

The same password also reaches disk elsewhere. Both login activities write "user_name_pwd" with cacheDataInDisk, and I will switch those calls to cacheDataInMemory. The logout cleanup in BaseActivity clears "user_name_pwd" from disk, and it should also blank the in-memory copy so the value does not outlive the session. The test should save a real password, confirm getUserPwd returns it, and confirm that the "login_u_pwd" preference still reads as empty. It should also keep the existing check that saving null gives "".